When the RMI objects for the SDK cannot be bound at startup, the failure is only logged inside the export step. Startup then reports "RMI Server running on port" as if it had worked. Startup should instead report that the RMI server failed to start, without aborting the web application.

Right now exportRmiObjectForSdk catches the RemoteException from the registry rebind of "WebSocketPortal" and other objects, logs "Failed to initialized RMI server." and returns normally. contextInitialized probably calls it inside its try block. So it goes on to log "RMI Server running on port: " plus the port, and its own RemoteException handler never sees the problem. The log tells an operator two opposite things.

I'll have exportRmiObjectForSdk wrap the RemoteException in an IllegalStateException that keeps the cause. contextInitialized gets a matching catch that logs the same "Failed to start RMI Server." error as the RemoteException case. I could let RemoteException propagate instead, but that changes the method's signature. An unchecked exception keeps the signature as it is. Other callers of exportRmiObjectForSdk still need a look, because it can now throw where it used to return quietly. I catch the exception in contextInitialized rather than let it escape, so one RMI failure does not stop the web application from deploying. A test should make rebind fail and check that the failure error is logged, that the "running" message is not, and that contextInitialized returns normally.